Several record lists keep their own copies of the "wait refer" label's original text, text colours and background so that a pending row can put the layout's look back after a reported row has changed it. Each list does this slightly differently. I want one shared way to save and restore that look, so every list behaves the same and stays in step.

Right now this view holder calls ButterKnife.bind and then stores three package-private fields from waitRefer: waitReferText, waitReferTextColors and waitReferBackground. The adapter in the same package presumably reads them back for a pending row. The English record holder repeats this exactly. TestHistoryListAdapter and WrongCaptureHistoryAdapter capture the same three values lazily on the first bind. DoExerciseEnglishHistoryAdapter differs from the rest: it keeps the background's ConstantState and calls newDrawable when it restores, while the others reuse the same Drawable instance. Because there are four or more copies of this logic, they have already drifted apart.

I'm adding a small common helper, TextViewLook. It captures the look from a TextView and has a restore(TextView) method. Each holder will keep one waitReferLook field. Here that field is built in the constructor right after binding, so the layout's values are captured before any bind changes them. The adapter code that reads the old three fields has to switch to waitReferLook.restore(waitRefer). Other files need a look for any remaining uses of those fields. A test should check that a row first bound as reported and then rebound as pending shows the layout's original text, colours and background again.